The recommendation list screen, where people who recommended an item are shown and can be replied to, is wired to the general comment list adapter and its reply-click callback, even though every row it shows is a recommending person. Its naming and callbacks are those of comments. The screen should be driven by an adapter built for recommending persons, with an item-click callback and person-named accessors. Tapping a row must still open the keyboard and target that person's reply, and loaded results must still fill the list. This keeps the screen consistent with the other list screens now being realigned.

Right now the activity implements CommentAdapter.OnReplyClickListener and keeps a CommentAdapter in the field commentAdapter. It builds that adapter with the application context and itself as the listener. In onReplyClick it shows the soft keyboard on searchEdit and fetches a CommendPerson through getComments().get(position). It then stores that person's author id in replyAuthorId and falls back to a plain comment when the id matches the current user from AppUtils.getUserId. When results load, a non-empty list goes to setComments. Both the empty and the non-empty branches call showContent on EmptyViewHelper, and only the toast tells the empty case apart. So the data is already CommendPerson throughout, and only the adapter is the wrong kind.

The fix is to switch the screen to CommendPersonAdapter. The activity then implements its OnCommendClickListener, overrides onItemClick instead of onReplyClick, and uses getPersons and setPersons. I could keep CommentAdapter and just add a typed getter, but the comment adapter's reply wording doesn't fit rows that are people. Other list screens are being moved onto their own adapters in the same way, so a dedicated adapter matches. I keep the field name commentAdapter so the rest of the class stays untouched. That field name is a bit misleading now, but renaming it is churn I'd rather avoid here.

The click body itself stays the same: keyboard, lookup by position, author id check, and the self-reply fallback. I need to confirm that CommendPersonAdapter's constructor takes the same context and listener pair. I also need to confirm that onItemClick passes an adapter position that matches an index into getPersons. The BottomSpaceDecoration is only a decoration and shouldn't shift that index, but it is worth a look. Anything else that still refers to CommentAdapter or its listener probably needs updating too.

A test should check three things. Tapping a row selects that row's person and sets replyAuthorId to their id. Tapping your own entry falls back to a plain comment. A non-empty result reaches the adapter through setPersons and renders. It should also check that an empty result still shows the content view and raises the toast, as before.